In the search screen, typing quickly or changing the keyword before a search finishes can mix results. Each query asks for the conversation list and then searches messages in every conversation. Callbacks from an earlier query can still arrive after a newer one has started. They then change the shared message counters, add stale matches, or trigger the contact search and result display for the wrong keyword. Only results for the latest query should be shown, and late responses from older queries should have no effect. Otherwise users see wrong or duplicated results.

Right now the search method resets `countMessage` and `currentMessage` to zero and then calls `getConversationList`. For each conversation it calls `searchMessages`, and both success and error paths increment `currentMessage` toward completion. The conversation-list error path goes straight to `searchContact()`. None of these callbacks know which query they belong to. If the user types again, the counters are reset under the feet of in-flight callbacks from the old query. Those callbacks then bump `currentMessage` for the new query, add old matches, and may fire completion early or twice. A completion message the old query already posted to `mHandler` can also still be delivered.

I want to tag each query with a generation number. I'll add a `searchGeneration` field, increment it at the start of each search, and capture the value in a final local that every callback checks first. If it no longer matches, the callback returns without touching anything. Cancelling the SDK requests would be cleaner, but these Rong calls take only callbacks and I have no cancel handle. A single "current keyword" comparison would break if the user returns to a previous keyword. A counter avoids that. I'll also call `mHandler.removeMessages(0)` when a new search starts, which drops a pending completion from the old query. That assumes what=0 is the message used for completion. The handler code still needs a look to confirm that, and to check that nothing else posts what=0.

Edge cases: the empty-conversation path triggers the handler immediately, so the new check must come before it. Both error callbacks need the same guard. Callbacks probably arrive on the main thread, so a plain int should be enough, but I should confirm that. A test should fire two searches back to back, deliver the first query's callbacks last, and check that only the second query's results and a single completion appear.